The SQL Server script generator's grants helper is built through an opaque helper class, `MsScriptGeneratorHelperGrantsHelperClosure`. Because of that, it is unclear which producer writes SQL Server's GRANT statements and whether they come out in SQL Server's dialect. Grant scripts for SQL Server objects and principals should plainly come from the SQL Server grants producer, in the same style the MySQL-family generator uses.

Today `grantsHelper` in `MsScriptGeneratorHelper` is an instance of `MsScriptGeneratorHelperGrantsHelperClosure`, constructed with `MsObjectGrantController`. The name is unclear, and nothing at the call site says which `GrantsProducer` it creates. The MySQL-base helper had the same shape, and I am moving it to an inline anonymous `GrantsHelper` subclass. I want SQL Server to match. The choice is a small anonymous object over `GrantsHelper<MsObjectGrant, MsPrincipal>(MsObjectGrantController)` rather than keeping a separate named subclass around. That anonymous object overrides `createProducer(context, element, grantee, grants)` to return `MsGrantsProducer`. With this, the producer choice is explicit and sits next to the KDoc that explains grants are tied to principals.

This needs imports for `GrantsProducer` and `MsGrantsProducer`. `ScriptingContext` and `BasicElement` probably already resolve in this file, but I should check. I also need to confirm that `MsGrantsProducer` has a constructor taking context, a nullable element, a nullable grantee and the grant collection. The old closure class is probably unused after this, and I should check whether to delete it. A test should check that SQL Server grant generation, with and without a grantee or element, yields an `MsGrantsProducer` and produces the same script text as before.